The crop result handling in the gallery and main screens compares against bare numbers (request code 69, error result 96), and the gallery crop passes its aspect ratio through float casts. This is hard to read and easy to get out of sync with the cropper. These checks should say what they mean.

Right now GalleryActivity's result handler sends RESULT_OK with request code 69 to handleCropResult, and sends result code 96, for any request code, to handleCropError. MainActivity does the same kind of thing across three checks. Nothing explains where 69 or 96 come from apart from comments, so a reader has to trust those. I'll use the cropper's own names instead: ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR. The values and the branching stay as they are. Camera code 103 in MainActivity stays a literal, because it isn't the cropper's code.

The withAspectRatio((float) 1, (float) 1) call can become withAspectRatio(1, 1). I should check that the method takes floats, or has an int overload that does the same thing, so the ratio stays 1:1. I also need to confirm that REQUEST_CROP and RESULT_ERROR are defined on ImageCropper as 69 and 96. If they aren't, routing changes without anyone noticing. A test should check three things. An OK crop result reaches handleCropResult. Result 96 reaches handleCropError on both screens. In MainActivity, a non-OK crop other than 96 still goes through handleCropResult.